The Smart Driver presenters, starting with MonthlyReportPresenter, still take their navigator, progress loader, string provider and clock through the older collaborator types. Other parts of the app now hand these collaborators in through different types. We want the monthly report presenter to accept the collaborators the rest of the wiring now supplies. It should still behave the same, including dismissing the progress indicator when a month's data result arrives, so the screen keeps building and working.

Right now MonthlyReportPresenter holds an EventBus2 navigator, a ProgressController loader, a ResourceProvider stringProvider and a Clock settings, and its constructor takes exactly those. When onEventMainThread receives a SmartDriverMonthDataResult, it resets isGoodScore to false, calls loader.hideProgress(), and then formats the selected month. The sibling presenters are moving together. TermsAcceptancePresenter, TermsOverviewPresenter, InsuranceProviderPresenter and ContactPresenter are all switching to ObjectSet, AnalyticsTracker2, StringResolver2 and related types. If this presenter kept the old types, its constructor would no longer match what the wiring supplies. So I am retyping navigator to ObjectSet, loader to AnalyticsTracker2, stringProvider to StringResolver2 and settings to TimeSource, both on the fields and in the constructor. I am leaving the parameter order and field names alone, so call sites only need the new types.

The new loader type has no hideProgress. Its counterpart is dismiss, the same call TermsAcceptancePresenter uses in its own onEventMainThread, so I use that here too. The reset-then-dismiss order stays as it is. I still need to check the remaining uses of stringProvider and settings further down the file, because StringResolver2 and TimeSource may name their methods differently. The injection module and any tests that build this presenter also have to move to the new types. A test should pin down two things on a month result: the loader is dismissed, and isGoodScore starts out false, so tips stay hidden unless the month qualifies.